Every greenDAO DAO in the app carries two `bindValues` overloads that do the same work. One takes an Android `SQLiteStatement` and the other a `DatabaseStatement`. Both clear the bindings and bind each non-null column by index. Because the binding logic is written out twice, a column added, reordered or retyped in one copy can silently drift from the other. Then the same entity is written differently depending on which statement path greenDAO uses. I want one place per DAO to define how an entity's columns are bound, so that the two paths cannot disagree.

In `CompanyServiceDao`, the `SQLiteStatement` overload of `bindValues` calls `clearBindings` itself. It then binds `systemCurrency`, `localCurrency`, `totalsAccuracy` (always bound, as a long), `country`, and the enable/calculate string flags at positions 1 through 9. Each nullable string is skipped when null. The `DatabaseStatement` overload probably does the same bindings in the same order, since the class already imports `DatabaseStatement`, but I still need to check that it matches column for column before I rely on it.

My fix is to have the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I considered the opposite direction, unwrapping a `DatabaseStatement` back to `SQLiteStatement`. That would push Android-specific types into the general path, while the wrapper already exists for this purpose. Generating a shared helper per entity would only add more code. The delegating overload must still clear bindings once. That depends on the `DatabaseStatement` version calling `clearBindings`, which I need to confirm in each DAO.

The same edit applies across the other DAOs: `BPGroupDao`, `ShippingTypeDao`, `StateDao`, `IndustryDao`, `SearchHistoryDao`, `ActivityRecipientDao`, `SalesBasicDataDao`, `SalesStageDao` and more. Each also needs the new import. A test should insert and reload a `CompanyService` through both paths. It should check that null strings come back as null, that `totalsAccuracy` round-trips, and that reusing a statement leaves no stale values from a previous entity.